When a new station electrical cable is created, it can be given an ID that another cable already uses. The reason is that the ID search expects the cable list in ascending ID order, but the list does not always come in that order. New cables must always get a free ID.

In TEMarineCreateStnEleCableHandler, getAvailNewID walks eCableList looking for the first gap in the IDs. If there is no gap, it returns the ID after the last cable. If the list is empty, it returns START_ECABLE_ID, which is 1. The existing comment already warns that an unsorted list can return an ID that is in use. The list is probably read in the PO's descending order, so the scan compares neighbours in the wrong direction and can report a false gap or a wrong "last" ID. The fix is to sort the list by getEleCableID in ascending order before the scan. Doing it here makes the method correct whatever order the caller supplies. Trying to change every source of the list would be harder to keep right.

The sort runs in place, so the caller's list gets reordered as well. I still need to check that callers do not depend on its original order. The script handler's own gap search in TEMarineStnECableScriptHandler has the same problem, and there created cables are appended at the end of the list, so it gets the same sort. A test should cover three cases. First, a descending list with a gap, which should return the gap ID. Second, a descending list with no gap, which should return the maximum plus one. Third, an empty list, which should return 1.